When the order list screen is closed, it keeps listening for app-wide events. A destroyed order list should stop receiving them, so a closed screen is not kept alive and does not react to events meant for live screens. A regression test should guard this alongside the similar checks for the booking, payment and Mine screens.

OrderActivity registers itself with the default EventBus, but it has no onDestroy that unregisters it. Once the activity is finished, the bus still holds a reference to it. That leaks the activity, and any later post could reach a screen whose views are gone. PayMethedActivity has the same gap, and so does its static instance field, which should be cleared only when the destroyed object is still the current one. The fix is an onDestroy override that unregisters from the bus. I'm not putting it in onStop or onPause, because the screen should probably still receive events while it is backgrounded but alive.

The test in the orders suite should start the backend and log in, as the other tests there do. It then builds OrderActivity through Robolectric's ActivityController with setup(), destroys it, and asserts that EventBus.getDefault().isRegistered on that instance is false. I'm adding imports for assertFalse, EventBus, Robolectric and ActivityController. A stricter version would also assert that the activity was registered before destroy, as the Mine tab test does, so that the check cannot pass trivially.